The shared filter list view and the helper classes around it have a reworked method set, and this phone-doctor list screen still calls the old names. It no longer builds against them. The screen must keep its behaviour on the new API: the same "not found" message when nothing matches, filter tabs filled in the background, and content shown or hidden depending on whether a page returns doctors.

Today the activity uses the old view methods. It registers its not-found strings with setEmptyText. It fills the choice data on a worker thread with loadChoiceData, then posts showChoiceData to the main looper. In the page callback it toggles setHasData depending on whether the list is non-empty, and whether the request succeeded. The hot-doctor activities are moving to the same new names, and the toast, callback and task helpers are being renamed alongside. So this is a caller-side migration, not a behaviour change, and this file has to follow.

The mapping I'm using: the text setter becomes setLoadFailedText with the same two string resources. The background fill becomes notifyTabs, which stays on the worker thread. Both "show the choice data" and the has-data flag collapse into setContentVisible. It takes true where content is shown and false in both failure branches. The paging logic stays as it is: an empty page after page 1 still calls setLoading(true) on mMainLV to stop further loads. One thing I still need to check is whether notifyTabs is really safe off the UI thread, as loadChoiceData was, and whether setContentVisible(true) after the tab fill has the same effect showChoiceData had. A test should pin that an empty first page hides the content and shows the not-found text. It should also pin that a non-empty page shows the list.